The feed discuss view model combines its streams and filters repeats through opaque calls, `bw.o_2.g(...)` and `.l()`. Nobody can tell what they do without digging into them. These call sites should read as the standard RxJava operators they stand for, with no change in behaviour, so the code is easy to maintain and review.

In FeedViewModel3, `entityState` feeds four sources into a combiner: stateSubject, commentsFactory.loadingState, errorState and emptySubscription. It does this through `bw.o_2.g`. `loadingState` drops repeated values from loadingSubject through `.l()`. From the shape of these calls and the neighbouring view models, `g` probably acts as combineLatest for four sources and `l` as distinctUntilChanged. I want to write those names directly instead of keeping cryptic aliases. Wrapping them in helpers of our own would only add another layer of indirection.

I import `io.reactivex.Observable` and call `Observable.combineLatest` with the same sources and the same `fw.g_2` combiner. The combiner decides in a fixed order: loading, then error, then empty, then the existing state. That order has to stay exactly as it is. The same substitution applies in LoadingStateViewModel, TopicViewModel and ArticleDetailsFragment, and I should still look for other call sites. A test should check that `entityState` still picks loading over error over empty, and that `loadingState` does not emit the same value twice in a row.